When setting the app badge count through launcher content providers, the fallback query succeeds but the returned Cursor is never closed. Each badge update can leak a cursor. The probe should release it so repeated badge updates do not pile up open resources.

In KeepAliveBadge, the loop over candidate URIs counts a URI as successful when either call with "setAppBadgeCount" returns non-null or a plain query on the same URI returns a non-null cursor. That query result is compared to null and then dropped. Badge counts probably update often, so the leaked cursors can build up and trigger strict-mode or leak warnings.

I'll keep the existing short-circuit, so query still only runs when call returned null. I'll capture its result in a local Cursor assigned inside the condition and close it before returning. When call succeeds first, c stays null, hence the null check before close. A separate try-with-resources block would break the single-condition shape. When both return null, the loop moves on as before. The surrounding catch still swallows exceptions, including any from close. A test should check that the cursor is closed when query succeeds and that call's success path still returns without querying.